Blending can't be set correctly. Every blend-function call uses GL_ONE as the source factor whatever the caller passes, and turning blending off still turns it on. Callers need the source factor they ask for and a working way to disable blending, so that opaque and translucent drawing render correctly.

Right now GlState.setBlendFunc ignores its src argument and passes a literal 1 (GL_ONE) to GLES11.glBlendFunc, with only dst coming from the caller. Any caller asking for something like src-alpha blending gets additive-style ONE blending instead. enableBlend(boolean enabled) has a similar problem. It ignores its parameter, always calls PMGraphics.setAlphaBlendEnabled(true) and always calls glEnable(3042), which is GL_BLEND. Blending therefore can never be switched off through this helper.

The fix is to pass src straight through. enableBlend should forward enabled to PMGraphics and pick glEnable or glDisable on 3042 to match, keeping the GL state and the PMGraphics flag in agreement. I'll keep the raw constant to match the rest of the file. Callers that relied on blending staying on after enableBlend(false) will now see opaque output, so their call sites probably need a look. A test should check that glBlendFunc receives the given src value, and that enableBlend(false) leaves GL_BLEND disabled and the PMGraphics flag false.